The Auto-mode confirmation listener still points at the old choice-dialog helper state. The sync dialog now owns these buttons. In Auto mode, pressing the button should close the sync dialog and notify its callbacks, matching the other auto-check listeners, so the send-then-sync flow finishes correctly.

AutoCheckClickListener3 holds a ChoiceDialog.DialogHelperState and, on click, checks helper.owner.mode. When the mode equals PrintConfig.AutoMode.Auto, it calls owner.dismissWith(false). The sync flow started from ReportActivity now builds a SyncDialog2 in Auto mode with success and error callbacks. That dialog's task, SyncDialog2.SyncTask, is what these listeners receive. The helper type here no longer matches, and the dismiss call has to go through the sync dialog's dismissAndNotify(false) so that the notifying path runs.

I am keeping the behaviour otherwise the same. Only Auto dismisses, other modes leave the dialog open, and mode must still be non-null or equals throws. I am not widening the check to cover AutoFullTransfer. Listeners 1 and 2 and UpdateErrorClickListener get the same retyping, so the whole set stays consistent. A test should pin two things: a click in Auto mode dismisses and notifies with false, and a click in any other mode does nothing.